NotificationsAdapter does not line up with the adapter base it extends. Its h and f overrides declare RecyclerView.ViewHolder, not the holder type that j0_2 uses, and n_2 is imported from the wrong package. The notifications list should compile and bind rows again.

NotificationsAdapter extends j0_2. Its h override inflates R.layout.notif_item and returns a NotificationViewHolder. Its f override casts the holder back to NotificationViewHolder and binds the item from j(position). Both overrides declare RecyclerView.ViewHolder as the holder type. The base class in j6 probably works with j6.o1_2 instead, so these signatures do not match the methods they are meant to override. NotificationViewHolder is being moved to extend j6.o1_2 for the same reason. The n_2 import points at app.text2 and should point at tj.

The smallest fix is to make both signatures use j6.o1_2. That keeps the existing cast in f and the construction in h as they are. I will not add a cast or wrapper around RecyclerView.ViewHolder, because the overrides have to match the base class exactly. Other holders such as PhotoHolder move to recycler.ViewHolderBase, so I still need to check that type against j6.o1_2 and make sure this adapter agrees with the rest. A test should confirm that h returns a NotificationViewHolder and that f binds a row without a ClassCastException.